The click listener class named ActionClickListener2 says nothing about what it does. It sits next to ActionClickListener, and the "2" suffix invites confusion between the two. It should get a descriptive name, ValueClickListener, that reflects that it carries a value along with the kind code. Every call site and every doc comment that refers to it should be updated. Behaviour must stay the same.

ActionClickListener2 is constructed as (owner, kind, value) all over the app. Examples include the send button with the input field, sort chips with an option array, tournament rows, match cards, city rows, calendar cells and the login method dropdown with its icon. ActionClickListener is a separate class that still gets imported alongside it. The numeric suffix carries no meaning, so I'm renaming the class to ValueClickListener, since its distinguishing trait is the value argument. Each file's import and constructor call changes, while the kind numbers and arguments stay untouched.

In OptionClickListener nothing executable references the class; only comments do. The header mentions the dropdown built by it. The constructor note contrasts its (owner, position, kind) order with the other class's constructor. The login branch remark says the popup is stored before any row can be tapped. Those comments would dangle after the rename, so I'm updating the name in them too, with their meaning unchanged. The same applies to comments in the clubs selection class and the phone-start listener. A compile and a quick grep for the old name should confirm nothing is left behind.